The home template fragments use bare numbers for the eight fixed category tiles, the category indices behind each tile, and the first banner page. The grid-picture fragment repeats 8 for its tile array sizes, loop bounds, overflow threshold and grid start index, and uses 0 through 7 in its click handler. The other home fragments already use shared named values in places. These literals make it easy to change one occurrence and miss the rest, and they trip the project's magic-number checks. The shared names should be used consistently across these fragments, with no change in what the home screen shows or does.

The grid-picture fragment keeps three parallel arrays for the fixed tiles: column, columnImg and columnText. Each is sized with a literal 8. The setup loop reads ids from the numberRoomNum string array up to the same bound. The category binding treats 8 as both the overflow threshold and the start of the subList that feeds the grid. The tile loop runs to 8. The click switch maps colnum1 through colnum8 to categories.get(0) through get(7). addHeadView reads the first banner with bannerList.get(0) and starts the indicator at item 0. Nothing here is broken. The problem is that one design fact, eight tiles, is written out in many places that must all agree, and first-banner access is written as a bare 0.

The sibling fragments already use shared constants for these ideas. The mall fragment's click handlers call indicator.setCurrentItem(PAGE_ONE) and index imgBlack[PAGE_ONE], and they use COLNUM_ONE for the second entry. Those constants are probably declared on HomeFragment or something it pulls in, but I still need to check where. Before using them I have to confirm their values: PAGE_ONE must be 0, COLNUM_ZERO through COLNUM_SEVEN must be 0 through 7, and COLNUM_EIGHT must be 8. The name PAGE_ONE is unclear, because it means the first page and not index one. It only works here if its value is 0, and the existing indicator calls suggest it is. If any of these constants is missing, I add it next to the others rather than making a file-local copy, so every fragment reads from one place.

I could instead add a private static final tile count to this fragment alone. I prefer the shared names because the other home fragments have the same literals. The category-rcmd fragment divides by 4 and indexes i*4+0 through i*4+3 to build pages. Several fragments call bannerList.get(0) and indicator.setCurrentItem(0). One consistent vocabulary across them is the point. I keep the switch on R.id values as it is. Rewriting it as an index lookup would be a behavior-level rework, not the literal cleanup that is asked for.

The edge cases stay exactly as they are. The grid is set only when numSize is greater than eight, and its sublist begins at index eight, so eight or fewer categories leave the grid unset. Tiles past the last category get a null image URL and, per the comment, answer no tap. numberRoomNum still has to hold at least as many entries as the tile bound. The array sizes, the setup loop and the binding loop have to use the same constant, or the arrays could be indexed out of range. In the rcmd fragment, integer division still drops the remainder, so with 10 categories, categories 8 and 9 are still not shown. I am not fixing that here.

The other files change the same way. bannerList.get(0) and every setCurrentItem(0) become PAGE_ONE in the rcmd, mall, semitransparent-grid and vertical-table fragments. The rcmd paging arithmetic uses COLNUM_FOUR and COLNUM_ZERO through COLNUM_THREE. In the mall fragment's second-banner click handler, the bare 1 becomes COLNUM_ONE, which matches the setCurrentItem call beside it.

A test should pin down behavior, not names. With eight categories, the grid gets no adapter. With nine, the grid adapter receives exactly the ninth category. Tapping colnum3 dispatches categories.get(2), and tapping colnum8 dispatches the eighth category. After addHeadView, the title shows the first banner's name and the indicator sits on item 0. A simple check of the constant values against 0 through 8 would catch a wrong definition early.